The quick-mode chart's vertical price label view does not build against the current helper classes. It imports a collections class from a package that isn't the Kotlin standard library, and it formats prices through number-formatting entry points whose names and signatures don't match what NumberFormatKt offers. Both the point marker and the axis labels should keep showing unsigned prices with up to three fraction digits.

Today QuickModeChartVerticalLabel imports CollectionsKt from a bare `collections` package instead of `kotlin.collections`. It also formats prices in two ways. createPointLabel calls formatNumber$default with a mask argument and a trailing null, which is a synthetic default-parameter bridge and not an API that Java should call directly. The axis-label loop calls formatNumber(value, false, false, 3). The two call sites should produce the same text, and neither spelling lines up with the formatter the rest of the code is moving to. EventRankingAdapter, for example, now calls the plain NumberFormatKt methods with explicit arguments rather than the $default forms.

I'll point the import at kotlin.collections and switch both sites to NumberFormatKt.formatJapanese(value, false, false, 3): no sign, not positive-only, and up to three fraction digits. Passing the arguments explicitly avoids depending on bridge masks. The 10000 threshold that switches the marker to smallTextSize stays as it is. So does the String.valueOf round-trip before building the BigDecimal. Other callers of the old formatNumber names probably need the same update. A test should check that a price renders identically in the marker and on the axis, and that prices at or above 10000 still get the smaller text.